Inmate attributes (such as a free-text status like "waiting for a bed") are entered for an inmate booked at J10 and then saved. We need an integration test that pins down that the saved value is really stored. It should still appear after the user moves to another inmate's file and comes back, so a regression where attributes stop being saved gets caught.

InmateActionsIT today always works on inmate 6701. Its private open(uiMode) helper fetches getInmate with a hard-coded inmateId of 6701, sets the UI mode, and selects the "home" interaction. The helper returns none of the pages these calls fetch. For the attribute check I need two more things. I need to open another inmate, number 1, which is probably the one booked at J10. I also need the HTML of the view page so I can assert on it. So I'll split out an open(int inmateId, String uiMode) overload that returns the setUIMode response. The existing open(uiMode) will delegate to it with 6701 and still do the selectInteraction step. Existing tests keep the same behaviour.

The test opens inmate 1 in view mode and posts saveInmateAttributes with inmateUI.attrValueString[0]. The value is unique because it carries System.currentTimeMillis(), so a leftover from an earlier run can't pass the test by accident. The test then opens 6701 to clear any state held in the session, reopens inmate 1, and asserts the page contains value="…" with that string. On failure the message shows the whole page.